The Kotlin document-detection helpers, such as the one adding a PPT page, still call Java-style getters and setters like setBitmap, setId and getPoints on the doc beans. This is clumsy and inconsistent with the property syntax used elsewhere. They should use idiomatic property access, with no change in behaviour.

Today addPptDoc builds a PPTDocBean and works on a mutable ARGB_8888 copy of the resource. It calls pb.setBitmap(bitmap), pb.setId(0) and DocumentUtil.detect(bitmap!!, pb.getPoints()), then adds the bean to pptDocs and stamps the crop start time. These explicit accessor calls compile from Kotlin, but they are noise. A sibling helper, processPptBitmap, already writes pptDocBean.id and pptDocBean.orientation as properties, so the beans clearly expose bitmap, id and points as Kotlin-visible properties. I will switch to pb.bitmap = bitmap, pb.id = 0 and pb.points. The same rewrite applies to the Excel and Word helpers, wordBitmapSuccess, LoadBitmapAction's paramsData and the calendar code.

I am leaving setOrientation as a call here. That keeps the change narrow, though the property form would also work. Nothing changes semantically: the Int id 0 stays, and the orientation mapping, the bitmap!! throw on a null copy and the event ordering all stay as they are. No new test is needed beyond confirming that existing detection still fills the bean's points and adds it to pptDocs.